EditWorkoutFragment hides views by passing the bare number 8 to setVisibility. A reader has to know that this means "gone", and one comment even has to explain it. Use the named framework constant so the intent is obvious and the behaviour stays exactly the same.

In EditWorkoutFragment there are two places that hide views with setVisibility(8). One hides div_sensor_profile when sensorProfiles is null. The other loops over hiddenIds and hides each view. The value 8 is View.GONE, and the existing comment about the profile row being set to GONE (8) shows the number alone was not clear enough. I'll swap in View.GONE in both places. Because the value is the same, runtime behaviour does not change, so there is nothing new to test beyond checking that the build still compiles and those views still disappear.

The same clean-up probably applies to other files with magic numbers: notification visibility and priority, BLE property flags, and styleable indices. Those other files deserve the most care. Styleable indices should be read through the generated R.styleable constants, because hardcoded positions break silently when attributes are reordered. In this fragment, View is already used as a type, so no new import is needed.